The shared login listener keeps stale state between checks. A failure callback registered through checkLoginWithFailure stays attached and fires for later plain checkLogin calls that never asked for it. After the first login prompt, b() posts a ToggleEvent every time a context is set, even when no login is pending. If the success callback throws, the error is swallowed silently and the callback and context stay set, so a repeated success can run it again. Each check should act only on its own callbacks, toggle only for a real pending login, and report callback errors.

The listener is a single static instance shared by every caller. Today checkLogin overwrites callback and context but leaves failureCallback alone. checkLoginWithFailure sets failureCallback and then delegates to checkLogin, so that failure handler lingers for whatever check comes next. In the listener, only a() sets pendingLogin and nothing resets it, so b() keeps posting ToggleEvent whenever context is non-null. In the success branch, callback and context are cleared inside the try after callback.a(). A throw skips that clearing, and the empty catch hides the error.

The fix is to have checkLogin clear failureCallback before it stores its own callback and context. That breaks the delegation, because checkLoginWithFailure would have its failure callback wiped right after setting it. So checkLoginWithFailure gets its own copy of the null-context guard and the LoginChecker.a(listener) call instead of calling checkLogin. I prefer this to adding a parameter or reordering the set after the call, because checkLogin's public signature stays the same and the ordering stays obvious. checkLoginWithFailure still stores the failure callback even when context is null, and the comment should say it lasts until a later check replaces or clears it. Plain checkLogin with a null context stores nothing and leaves the earlier failure callback in place, which is an edge case to keep in mind. In b(), pendingLogin is reset after the post check, so one prompt produces at most one toggle. The success path moves the clearing into a finally block and logs the Throwable with android.util.Log, which needs the import.

Tests should cover four cases. First, checkLoginWithFailure followed by a plain checkLogin that fails must not invoke the old failure callback. Second, a second b() without a fresh a() prompt must not post ToggleEvent. Third, a callback that throws must leave callback and context null, so a repeated a(true) does not run it twice. Fourth, checkLoginWithFailure must still deliver its failure callback on a failed login.